The main activity uses raw numbers where the platform and Play Core libraries have named constants. The in-app update check compares against 2 and 1. A toast is centred with gravity 17. The activity-result handler takes parameters named i and i2 and compares the result to -1. Each of these is correct, but a reader has to know the numeric values to tell what the code does, and a mistyped number would go unnoticed. The wanted outcome is code that states its intent directly, with no change in behaviour. The related fragments should get the same treatment.

In startUpdateIfAvailable, the code checks whether updateAvailability() equals 2 and whether isUpdateTypeAllowed(1) is true. It then starts the update flow with type 1. In the Play Core API, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE, so the activity asks for an immediate update. The Hindi "no stored data" toast calls setGravity(17, 0, 0), and 17 is Gravity.CENTER. onActivityResult takes (i, i2, intent), checks i against updateRequestCode and i2 against -1, and calls checkForUpdate when i matches and i2 differs. It then passes the same values to super. Here -1 is Activity.RESULT_OK, so the check means "the update flow did not finish successfully". The comment above it says exactly that, but the code does not show it.

There is no functional bug. The need is readability and resistance to typos. Each number stands for a well-defined constant, and a reviewer meeting 2 or 17 has to look it up. I want to replace each literal with the named constant that has the identical value: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, Gravity.CENTER and RESULT_OK. I also want to rename the override's parameters to requestCode and resultCode. I could add comments beside the numbers instead, as the fragments partly do already, but comments can drift from the code while constants are checked by the compiler. The constants hold the same values, so behaviour is unchanged. Renaming parameters on an override does not affect the method signature.

To make this compile I need to import android.view.Gravity and the two Play Core model classes. RESULT_OK is inherited from Activity, so it needs no import. The fragments khataPlot2Fragment and plot2Fragment have the same pattern. I plan to change requestWindowFeature(1) to Window.FEATURE_NO_TITLE, setLayout(-1, -2) to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and visibility values 0 and 8 to View.VISIBLE and View.GONE, adding a Window import in both fragments. plot2Fragment still passes numeric resource IDs to setContentView and findViewById. I am leaving those as they are for now, and they need a separate look.

Since nothing should behave differently, the useful tests check equivalence. An update available with the immediate type allowed should still start the flow. A non-OK result for updateRequestCode should still trigger checkForUpdate again. An OK result should not.